The coin tab can get stuck behind its loading dialog. When the daily-task list fails to load, for example because the user is logged out and the server refuses it, or when no network is detected, the dialog never closes and the page stays unusable. It should close whether the load succeeds, fails, or is never attempted. Separately, tapping the sign-in reminder switch twice in quick succession leaves it showing the opposite of what the server actually stored. The switch must always match the stored value.

The loading dialog opened in `init()` is closed only in `onRefreshCompleteSuccess`, when the daily-task view reports a successful load. `onRefreshCompleteFailure` is empty. So a refused task list, which is what a logged-out user gets, leaves `commonLoadingDialog` on screen for good. The same happens on the early path near the top of the file: `req_data()` is called only inside the `if`, and its `else` does nothing, so the dialog shown in that case also stays. I'll dismiss the dialog in the `else` and also in `onRefreshCompleteFailure`. In the failure callback I'll null-check it and wrap `dismiss()` in a try/catch, because the callback can arrive after the activity is gone and a late dismiss shouldn't crash. I'll also update the comment on `init()` to say when the dialog now closes.

The reminder switch has a different cause. `changeSignState` sends `signPush == 0 ? "1" : "0"` and, on status 200, flips the local value with `signPush = signPush == 0 ? 1 : 0`. Because the local value doesn't change until a reply comes back, two quick taps both read the same `signPush` and send the same value. The server ends up storing that one value, but each success then flips the local copy, so after two replies the switch is back where it began. That is the opposite of what the server holds. The fix is to capture the target value in a final local before sending, and on success assign `signPush = target` instead of toggling. Repeated identical replies then stay idempotent. I'm keeping the rule that nothing changes locally until status 200, so a rejected request still leaves the switch alone. Disabling the switch while a request is in flight would also work, but it needs extra state and re-enabling on every failure path. Assigning the sent value is enough.

While editing `init()`, I'll turn the anonymous `DefaultRefreshHeaderCreator` into a lambda. Its behaviour is unchanged, including that the static setter applies to every `SmartRefreshLayout` in the process.

The tests should pin both behaviours. For the switch: from the on state, two immediate `performClick()` calls, then wait for the replies. The notice text should read "开启提醒" and the server's `signPush` should be 0. For the dialog: open the coin tab logged out, where the task list is refused, and wait until the last `CommonLoadingDialog` is no longer showing.